The abstract base class for theme styles is named Widget2. That name says nothing about what the class is: it is the shared base of every rendering style (areas, lines, circles, labels, extrusions) that tile loaders collect and pass to their hooks. Give it a name that describes its role, so that readers of the loader, matcher and layout code can see what these objects are. Behaviour must stay the same.

TileLayer implements the nested Listener interface of the base style class. Its attachListeners and detachListeners walk an array of those styles and register or unregister the layer with addListener and removeListener. AreaStyle, Failure, Progress, State4, Completion and ThumbnailOptions all extend that base, so it is plainly the common type for render styles. Only its name is wrong. I am renaming the class to RenderStyle rather than adding a new class or an alias subclass, because a second name would leave two names for one concept across the code.

This is a pure type rename. Everything that names the type has to follow: the nested Builder and Listener, the self() and build() return types, IndexResolver.resolve, TextLayoutEngine.createRuns and its implementation in BaseTileLayer, AbstractSourceLayer.Listener.tryConsume and dispatchEvent, and MatcherBuilder's filters and builders. FilterRule.EMPTY_ITEMS probably needs its array type checked as well. The variable names "text" and "widget" can stay as they are. A full compile is the real test, along with the existing rendering tests continuing to pass unchanged.